The class main screen's view model is out of step with the grid and mock-exam start states it builds. It passes argument names those states no longer use. Starting a mock exam should also report the real new exam-paper id. Today it can report the wrong value, because the success handler reads an ambiguous implicit parameter. The grids still need the same classroom filtering, and starting a mock exam still needs to hand the viewer the right id, time limit, start time and log content info. That keeps the screen building and opening the right paper.

Right now the view model builds the three grid states with named arguments textbooks, previousExams and mockExams. It builds StartUserClassMockExamUiState.Success with startedUserClassMockExamId, timeLimitSeconds, startedAt and mockExamInfo. The mock-exam grid view already reads userExamPaperId, limitSeconds and contentInfo off that success state, so the declaration probably uses those names and these call sites no longer match. I still need to check the grid state declarations to confirm they take userClassTextbooks, userClassExamPapers and userClassMockExams. I am renaming the arguments here rather than reverting the declarations, because the surrounding screens are moving their ALSViewerMode calls to the newer names as well.

There is a real bug hidden in the success handler as well. Inside _startUserClassMockExamUiState.update, the bare `it` is the update lambda's current state, not the value from onSuccess. So the id slot ends up getting the old UI state instead of the started paper's id. Naming the onSuccess parameter userExamPaperId removes that shadowing and passes the use case's result through.

The rest stays as it is. The time limit still comes from mockExam.limitSeconds, startedAt still falls back to a fresh Date() when the exam has none, and the content info is still LogContentInfo.create on the mock exam. The classroom filter still returns everything when no classroom is selected and otherwise matches organizationClassroomId.classroomId against the selected id. I also need to check the other callers of these states and modes, which probably need the same renames.

A test should start a mock exam through the view model with a stubbed use case returning a known id. It should then assert that the Success state carries exactly that id, the mock exam's limitSeconds and its startedAt. It should also check that each grid keeps only the selected classroom's items.